StickerItemBinding, like its sibling binding classes, is built through an oddly named static call, `ViewDataBinding.E`, that takes an unclear `z4.a_2` type. It also leaves the binding hooks unimplemented. It should build against the standard androidx data binding API, so the binding layer compiles and stays maintainable.

Right now the public constructor of StickerItemBinding maps its three binding slots through `androidx.databinding.ViewDataBinding.E(root, 3, (z4.a_2)null, VIEWS)`. Both that method name and the `z4.a_2` includes type are unclear, and they are not the library's public surface. The class also provides no `setVariable` or `onFieldChange`, and I expect the base `ViewDataBinding` to require both. I'm switching to `ViewDataBinding.mapBindings(null, root, 3, null, VIEWS)` with an import, which keeps the same slot count and the same VIEWS map. There are no includes here, so a plain null replaces the cast.

This layout has no variables and observes no fields, so both overrides just return false. This is the same pattern I'm applying to CollageBinding, SearchResultItemBinding and the other sibling bindings. That way the whole package moves to one API and nothing is left on the old entry point. I still need to check that ProgressItemBinding's constructor accepts the mapped views unchanged. A test should inflate the sticker item layout and confirm that the bound views are non-null and that `setVariable` rejects any id.